The Template fields do not match what they hold. The zip download URL sits in `author`, the thumbnail URL sits in `category`, and the real author sits in `videoUrl`. Code that reads them is hard to follow and easy to get wrong. Each value should live in a field named for what it is, and the app should keep downloading, locating and showing templates as it does now.

Right now PreviewActivity works out the local folder name with getZipBaseName(template!!.author!!). It passes the same `author` value to TemplateDownloadTask as the download source. That works only because TemplateLoadTask stores the ".zip" URL in `author`. Since the Template model is being reorganised so the zip URL has its own `zipUrl` field and `author` holds the "m" value from the JSON, both spots here must read `zipUrl`. If they don't, they would build folder names and download from the author string. MakeActivityBinding and PreviewActivityBinding compute the same folder name, so they need the identical switch. If any one of them is left on `author`, the "is it downloaded" check and the playback path stop agreeing.

I am only renaming what each spot reads, not restructuring the lookup. The behaviour is not meant to change. Renaming fields in a Parcelable is risky, so writeToParcel and the parcel constructor must keep the same order. A test should round-trip a Template through a Parcel and check that `zipUrl`, `author` and `category` come back intact. It should also check that proceedToMake finds the existing folder under the template dir for a given `zipUrl`.